SpecialityAdapter in app.consultation3 refers to several resources by bare integer values instead of by name. This covers the item layout it inflates, the two child views it looks up, the unselected-row background and the icon it loads. Nobody reading the code can tell which resource is meant. If resource numbering ever shifts, these lookups could quietly point at the wrong thing or fail to find a view. I want those references to name the resources they use, so the adapter stays readable and keeps rendering the same rows as the sibling adapters in the package are brought into line.

Right now the adapter does everything with raw numbers. onCreateViewHolder inflates 2131558802. It then finds the image view by 2131362708 and the text view by 2131363947, and wraps the root as both frame arguments of a FrameSlotsBinding. The full bind sets 2131231833 as the unselected label background and loads 2131231501 through Glide on every bind. The partial bind for the "lastSelectedIndex" payload repeats the 2131231833 background. The problem is purely legibility and fragility: nothing in these literals says which layout, view or drawable is meant. The same view ID and background literals appear in PaymentOptionAdapter, so a shared meaning is being spread as magic numbers.

I plan to import com.ixrevio.R and swap these particular literals for named references. That means R.layout.item_speciality for the inflate, R.id.app_compat_image_view_5 and R.id.app_compat_text_view_3 for the lookups, R.drawable.ic_label_view_background_3 for the unselected background, and R.drawable.ic_zero_res for the icon. PaymentOptionAdapter gets the same view IDs and background, so using the same names keeps the two adapters visibly consistent. I am scoping this narrowly rather than converting every integer in the file. The selected background 2131231832 and the colours 2131099682 and 2131099858 stay as they are for now. CategoriesAdapter maps the colours to R.color.join_card_color and R.color.recycler_view_color, so they are good candidates for a later step. Before relying on each name, I still need to check that it resolves to the resource the literal used.

One edge case is the tracking variable i2. It still holds 2131362708 and then 2131363947, and the comment says it names the missing view in the exception. After this change the lookup uses the R.id name while i2 keeps the literal. If the two ever diverge, the error would report the wrong ID. I'll leave i2 alone here, as PaymentOptionAdapter does with missingId, but I should double-check that the values match. Behaviour otherwise stays the same. The icon still loads on every bind with only its visibility tied to selection. The root is still passed for both frame slots, and the selected and deselected payload branches keep their existing colours and visibility values.

A test should inflate the view holder and confirm it builds without hitting the missing-view exception, with non-null iconView and labelView. It should then check that an unselected position and the "lastSelectedIndex" payload both apply the same unselected background, with the icon hidden. A selected position should show the icon.